Several click handlers in the activity classes declare local variables that are never read. Examples are `String cname = new String()` and `int count = arg0.getChildCount()`. They clutter the code and raise unused-variable warnings. These dead declarations should go, and behaviour should stay exactly the same.

In EffectiveVtrList two handlers each create `String cname = new String()` and never use it. One is the list's onItemClick and the other is the TableRow branch of onClick. Both then read SRNO and PARTNO from the row's TextViews, and cname plays no part. The same pattern shows up across the other activities: unused String allocations, `getChildCount()` results that are never read, and a query string `s` in BoothUpdation that is built but never executed. Each is only an allocation or a side-effect-free call, so deleting it changes nothing observable. I'll remove the declarations rather than put them to use, because nothing in the surrounding code needs them.

I need to make sure each removed expression has no side effects. `getText()`, the bean getters and `getChildCount()` only read state. I should also check that no later code in the same method refers to the removed names, or compilation would break. A smoke test is enough: tapping a row should still open the same detail screen with the same part and serial number.